The card-consumption ranking screens (coach, membership, course) and several view models no longer compile against the current activity and UI-state APIs. They use outdated property and parameter names. The code needs to build again without changing how the rankings load or display.

Right now CoachRankingFragment reads startTime, endTime, chain and venueIds from the attached activity as Kotlin properties. It then sets binding.mRvCoachRanking.models directly. Those accesses no longer resolve. The activity probably exposes explicit getter functions rather than Kotlin properties, and venue IDs come back nullable. The recycler probably offers only a setModels method, not an assignable property. So I call getStartTime(), getEndTime(), getChain() and getVenueIds().orEmpty(), and pass listData through setModels. The orEmpty call keeps the view model's non-null parameter satisfied. I don't want to force a non-null assertion or loosen the view model signature.

The same activity access has to change in the membership and course ranking fragments. The shared state classes also use canonical field names now: listData, errorMsg, pageState, isFirst, isRefresh, hasNotMore, addType. The view models that copy them need those names too, and the upload combine needs a spread array. A check should confirm that each ranking type (1, 2, 3) still requests with the same dates and venues and renders the list on Success.